A circuit that is saved and opened again does not come back the same. Component sizes are rescaled on load even on the same screen with the same settings, and they can drift further on each save and load. Loading should scale sizes only when the current resize factor really differs from the one the file was saved with. Otherwise layouts go wrong and save/load round trips cannot be trusted.

The controller records the factor that a circuit was built under in `circuitComponentResizeFactor`. It takes that value from `getComponentSizeAdjustment()` in three places: in the constructor, in the deferred update after `activateDesign()`, and in the GUI when it is rebuilt. The method that rescales a saved size compares against a different quantity, `getComponentResizeFactor()`, and it also multiplies by the ratio of the current primary screen width to `circuitPrimaryScreenWidth`. So it divides one kind of number by another kind, and it applies the screen width a second time when the resize factor already holds it. The early path that returns `originalSize` unchanged covers the case where the file was saved with the same screen and resize factor. Whenever that path is not taken, sizes come out skewed.

The fix I want is to use `getComponentResizeFactor()` as the single quantity everywhere. The constructor, the post-load `invokeLater`, and the `updateCircuitComponentResizeFactor` call in the GUI all need to pass it. The scaling becomes a plain ratio of the current factor to the stored one, with no separate screen-width term. I prefer this to keeping the screen-width ratio and switching to the adjustment value, because that would still count the screen twice.

A round-trip test should drop every palette entry, save the circuit, load it back, and check that each module's class, name and pins, with their widths, are identical. That test also exposes a separate pin-width issue in the bus read/write data control module, which needs its own fix.